LLUnbindCardActivity has hard-to-read spots. The amount format string sits in a one-letter local named f, and the credit-card layout's visibility is compared against a bare 0, with a comment explaining that 0 means visible. This is a readability cleanup: nothing should change at runtime.

Right now the amount label is built by reading the "pay_amount" string resource into a variable called f, which is then passed to String.format together with the amount formatted as "%2.2f". Later, focus moves to none_et only when creditCardInfoLayout.getVisibility() == 0. A comment has to explain that 0 stands for View.VISIBLE. That way the security code field, which opens the secure keyboard, does not take focus at start. I'll rename f to amountFormat and compare against View.VISIBLE. The existing code explains the bare 0 in a comment, so the named constant is the right fix. Once it's there, the comment only needs to explain why focus goes to none_et.

The constant has the same value, and the rename is local, so behaviour stays the same. I still need to check that View is imported in this file. This kind of cleanup is already going on in the dialogs, SecureKeyboard and ProtocolRequest, so this fits with it. A test, if I write one, should confirm two things: that the formatted amount text stays the same, and that none_et gets focus when the credit-card layout is visible.